The firmware-update scan handlers no longer fit the shared state they work on. The scan emitter may not be set when a scan result or scan error arrives, and the installer-allowed and pairing-mode checks are now asked of the scan result itself. I want every handler, including the CCM one, to build against this, to accept a missing emitter without failing, and to keep its current discovery behaviour. Otherwise OTA device discovery cannot be built or run.

Today ScanResultHandler accepts a result when either isInstallerAllowed(scanResult) or isPairingMode(scanResult) holds. It then disposes and nulls _scanDisposable, logs both flags, and stores isPairingMode and _rxBleDeviceDfu on ccmBleFirmwareUpdate. Last, it calls onNext(true) and onComplete on _deviceScanObservableEmitter as a non-null value. The emitter is probably now declared nullable, and the two checks probably live as functions on ScanResult. So I switch to scanResult.isInstallerAllowed() and scanResult.isPairingMode(), and I reach the emitter with safe calls. I don't add an isDisposed guard like the one in DfuDeviceFoundHandler and ScanDfuDeviceOnResult. This handler has never checked for disposal, and adding one would change when it emits. I also keep the order as it is: the pairing flag and the device are stored before the emission, so a subscriber that reacts to true can already read them.

The same edit has to go into ScanErrorHandler, PairingModeSearchOnResult, InstallerPairingFoundHandler and the DFU-found handlers. Other callers of the old setters and helpers still need a look. There is one edge case. When the emitter is null, a matching result still stops the scan and stores its state, but nothing is emitted, and no exception is thrown. Tests should cover three cases. A matching result with an emitter present gives onNext(true) then completion, a null _scanDisposable and the stored flag and device. The same result with a null emitter doesn't throw. A non-matching result changes nothing.